The search results screen can crash when the server answers 304 Not Modified but the local cache has no entry for that request. It also wrongly reports "no more results" when a page holds exactly 100 items. Cache misses should end the load quietly, and full pages should allow loading more.

In both the Taobao and Taoke request callbacks, a 304 response looks up the cached body with CacheDao().findByKey on the request bytes. It then guards only against a null list before calling get(0). A query that finds nothing probably returns an empty list rather than null, so get(0) throws and the callback dies. I want the early return to cover an empty list too. Then a cache miss behaves like a missing cache, and body is never read from an absent entry. I am not wrapping the call in a try/catch, because a plain emptiness check states the intent and matches the existing return style.

The second problem is the "more pages" check after parsing tkResults. It sets tkHasMore only when the size differs from total_results and is strictly greater than 100. A page of exactly 100 items, which is probably the page size, fails that test, so the footer shows the end too early. Changing the comparison to >= 100 fixes that.

The same fixes need to go into the parallel fragment as well. Tests should pin down three cases: a 304 with an empty cache list does not crash, a page of exactly 100 items leaves loading enabled, and a page with fewer items ends it.